The image loads in MineUgcAdapter chain single-letter methods, `.a(context).a(view, null)`. Nobody can tell from reading it which call tags the request with a context and which one loads into the view. The calls should say what they do, matching the builder's named methods used elsewhere.

Two places in MineUgcAdapter use the image builder returned by ImageLoaderManager.load. One is the achievement view, which loads achievement.icon. The other is the feed icon, which loads getImageUrl(photo.images) when there are photos. Both currently call `.a(...)` twice: first with a Context, then with the target ImageView and a null callback. The first call tags the request with the context, and the second loads the image into the view. The names hide that, so the adapter is hard to read and easy to misuse.

I'll switch these calls to the descriptive builder methods, `tag(context)` and `into(imageView, null)`. That keeps the same arguments, so the behaviour stays the same: the background resource still goes on first and the callback stays null. I should check that the builder exposes `tag` and `into` with these signatures. Other callers of the old `a` overloads probably need the same update. This is a pure rename, so a compile plus a quick check that both icons still load is enough.